Several test classes (LikeMeTest, TicketsTest, NearestUsersTest, FilesTest, KissesTest) each carry their own copy of a private sign-in helper. It waits for the app's own start, the guest token and mobile/init, before signing in. Any test that calls the shared signIn directly can lose its user's token to the late guest start. Signing in from any test should be reliable on its own, without every class copying the same workaround.

Each of these test classes defines a private signInAs(email, password). It calls waitFor("the app's start") until LanguagePages.getInstance().get("btn_register", null) is non-null, then calls the inherited signIn. The comments give the reason: the app's start fetches a guest token and calls mobile/init. If that finishes after the user signs in, its token replaces the user's. The workaround is correct, but it sits in five copies, and a new test that uses signIn directly silently has the race. I plan to put the wait inside the shared signIn in AppTest. That file still needs its own change, and I need to confirm it can see LanguagePages and waitFor. Then I can delete every signInAs, switch its callers to signIn, and drop the unused LanguagePages imports. Callable stays, because other waits still use it. I could instead lift signInAs into AppTest as a second protected method. I don't want that: two sign-in entry points means someone will eventually pick the unsafe one.

Some tests sign in twice, such as Tom after Anna in FilesTest and the Tom-then-Anna sequence in KissesTest. For the second call the condition already holds, so signIn should go straight through. Tests elsewhere that already used signIn directly will now wait too. I need to check that none of them runs where the start never loads language pages, or the wait would time out. The existing tests should keep passing unchanged. Ideally one test also checks that the token after signIn belongs to the user and not the guest.